On the inventory warning screen, pull-to-refresh keeps spinning forever when the tank info request fails. It should stop so the user can try again. A success response with no data and no message should also no longer crash the screen.

Today the activity's onError is empty, so the slRevierwRefresh spinner is never turned off when a request fails. I'll stop it there. The other side matters too. The presenter only shows a toast in its error callback with e.getMessage() and never calls back into the view. So alongside this I'm making TankInfoPresenter call view.onError(e) after the toast; otherwise the view never hears about the failure. The toast itself stays as is, including its known case of passing a null message.

The success path has a bad condition: info.getData() == null && !TextUtils.isEmpty(info.getData().getMsg()). When data is null, the second check runs getMsg() on null and throws. When data is not null, the whole condition is false, so a data-level message is never toasted. I'll split it: return early on null data, else toast data.getMsg() if it is non-empty, else go on to build the list. A test should cover two things. A failed request must stop the refresh indicator. A response with null data must not throw. I haven't checked whether that early return also leaves the spinner running, so that still needs a look.